Alarms get mixed up once the list changes. After deleting an alarm and creating another, the new one can fire with an older alarm's details, or turning an alarm off fails to cancel it. "Clear" in settings only clears alarms on the server. The phone keeps ringing them, keeps them in the list and local storage, and shows "cleared" even when offline. Scrolling the list can also flip alarms on or off without the user touching them. Each alarm should fire and cancel as itself. Clearing online should remove every alarm from the phone too. Offline, nothing should be cleared.

Every alarm broadcast in AlarmsFragment uses the row's index in mAlarms as its request code. reloadAlarm uses mAlarms.size()-1, a newly created alarm uses mAlarms.size(), and the switch handler uses position. With flags 0, getBroadcast hands back any PendingIntent already registered under the same code and receiver, and that one keeps its original extras. Indices are not stable, because deleting a row shifts everything after it. A new alarm made after a delete can land on a code still held by another alarm's broadcast. It then gets that alarm's PendingIntent, with the wrong alarmId, and cancelling one alarm cancels the other. The alarm's id is stable and unique, so I will make it the request code everywhere. reloadAlarm will use id_alarm.intValue(). Creation will parse the id the server returns in contentAsString. The switch handler will use its alarm's id as an int.

The switch handler has a second problem. When a switch is turned back on, it builds a fresh broadcast and hands it to the AlarmManager, but never stores it in mPendingIntents. The next "off" cancels whatever is stored at that position, which may not be what is actually scheduled. I will build the PendingIntent once and put it into mPendingIntents at that position. Both the setAlarmClock branch and the pre-21 set branch will then use the stored one. The position extra stays the row index, and I'll update the comments on mPendingIntents so they match.

Clearing goes through ClearTask, which today only calls the server and then always shows the "cleared" toast from onPostExecute, offline included. I'll make the task report whether it went online by returning Boolean. When it did, onPostExecute will cancel every stored PendingIntent with alarmManager, empty mPendingIntents and mAlarms, and call myDb.deleteAlarm(). That call probably removes every row, but I still need to check it. It will then notify the adapter, show the empty-state image and text, and show the toast. Offline it does nothing beyond the existing "no connection" toast, which matches what a single row's delete does. The value is true once the request was attempted online, not a confirmation from the server. mCallback.onAlarmCreated() still fires straight away from clearAlarm.

The recycled-row problem comes from onBindViewHolder. It calls setChecked on mSwitch and mCheckBox while the listeners from the earlier binding are still attached. A recycled holder therefore fires that old row's toggle logic, including server updates and scheduling. Clearing both listeners before setting the state and attaching the new ones afterwards fixes this. The alternative of guarding inside the listeners would spread the fix across every branch.

There are edge cases. The ids are longs and intValue truncates them, so an id beyond int range could still collide, though server ids are probably small. Creation parses the server response with Integer.valueOf, so a malformed response would throw there, just as the earlier parsing of that response likely would. The service that rings the alarm is changing alongside this. It now reads the alarm's time and repeat flag from SQLite by alarmId, which only works if the broadcast carries the right id. That is the reason the request-code fix matters here.

Tests should pin down the following. With two alarms, after deleting the first and creating a new one, each scheduled AlarmReceiver broadcast carries its own alarm's id. Turning a switch off, then on, then off leaves nothing scheduled for that alarm. Clearing while online cancels every scheduled broadcast and empties the list and SQLite. Clearing while offline leaves all of them in place and shows no "cleared" toast.